The secondary display controller uses bare magic values for platform APIs. It looks up the launcher apps service with the literal string "launcherapps" and sets the launch windowing mode to the raw number 1. Readers cannot tell what these mean, and typos go unnoticed. They should use the framework's named constants, with behaviour left exactly as it is.

In SecondaryDisplayController, launcherApps comes from context.getSystemService("launcherapps"). When an app is launched on a display, the ActivityOptions built with makeBasic get setLaunchDisplayId(displayId) and then setLaunchWindowingMode(1). Both work, but they hide intent. A reader has to know that "launcherapps" is the launcher apps service key and that 1 means fullscreen windowing. A mistyped string would compile and only fail at runtime, as a null cast. I replace them with Context.LAUNCHER_APPS_SERVICE and WindowConfiguration.WINDOWING_MODE_FULLSCREEN. That needs imports for android.content.Context and android.app.WindowConfiguration.

I use the framework constants rather than local ones because a local constant could drift from the platform value. The same cleanup is happening in HomeRoleManager with Context.ROLE_SERVICE and RoleManager.ROLE_HOME, so the style stays consistent. The only real risk is a constant whose value differs from the literal it replaces. I expect these to match, but I should confirm each one against the SDK being compiled against. A test should check that launches still target the requested display in fullscreen mode and that launcherApps resolves to a non-null service.